ActionDispatcher still casts its navigation arguments to the opaque `p8.z_2` and `p8.j_2` types, and it sends the user to the login screen through the unclear static helper `p8.z_2.e`. Other files are moving to the real androidx navigation types. This class should do the same. The code gets easier to read and type-check, and its behaviour must not change.

In `invoke`, ActionDispatcher switches on `kind`. Case 0 casts `second` to `p8.z_2` and launches `NavigationAction` with it. Case 3 passes `second` as a `p8.j_2` into `q8.n_2.e(..., false)`. Case 6 handles the `AlertAction` of an `ActionAlert`. On logout it clears the account and session, calls `NavigationHelper.reset`, and then calls `p8.z_2.e(navController, RootRoute.Login)`. The sibling files already treat `z_2` as `NavHostController` and the back-stack type as `NavBackStackEntry`. So I'll retype the casts in cases 0 and 6 to `androidx.navigation.NavHostController` and the case-3 cast to `androidx.navigation.NavBackStackEntry`.

For the logout step I'll replace the static helper with `(navController as NavController).navigate(RootRoute.Login)`. That keeps the default options, which matches how RouteNavigator now calls `navigate$default` with only the route. I'm leaving `navController.f()` for `finish` and the `q8.n_2` receiver untouched. Their androidx equivalents are a separate question, and I'd rather keep this step narrow. `NavigationAction`'s constructor and `NavigationHelper.reset` probably need their parameter types checked against `NavHostController` so the calls still compile. A test should confirm that logout clears the stored account and session, resets, and lands on Login. It should also confirm that `finish` still pops, that `none` does nothing, and that case 3 still passes `false`.